The tag-rendering code in the Beer class computes the same two-dp pixel value twice under two different names, and the tag corner radius and padding use the copy rather than the value used for margins. Nothing looks wrong on screen, but the duplication invites the values to drift apart. Tags should be sized from a single pixel unit, with appearance unchanged.

Right now the method computes pixelUnit as two dp converted to whole pixels and truncated with an int cast. Then it computes pixelUnit2 with exactly the same expression. pixelUnit sets the right margin on each tag label. pixelUnit2 sets the PaintDrawable corner radius and the label padding. The two values are always equal, so the second variable adds nothing. It also misleads, because a reader would expect a second name to mean a different unit. If someone later changes one formula, for example stops truncating or changes the dp count, the tag margins and the padding or corner radius would quietly disagree.

The fix is to delete pixelUnit2 and use pixelUnit for the corner radius and all four padding values. Because the expressions are identical, this includes the same truncation, so the rendered pixel sizes stay the same on every density. That includes fractional densities like the 2.625 case the comment describes. I'm not adding a dimension resource here, since that would change behaviour through different rounding. Nothing outside this method refers to the local. A check on one density should confirm that margin, padding and corner radius still come out at the same multiples of the single unit.